Several callout methods on markers are named for something other than what they do. `isCalloutShown` reports whether the callout is enabled, and `setCalloutLayer` sets a tint colour. `releaseGLResources` draws the callout overlay instead of freeing its textures. Callers are misled, and GL textures probably leak. Names and behaviour should agree.

In `AbstractMarker`, `isCalloutShown` returns `calloutController.isClickable()`, so it is really an enabled check. `isCalloutLocked` returns `isSuppressed()`. `setCalloutLayer(int layer)` forwards to `setTintColor`, and `setCalloutStyle` forwards to `addMarker`. The clearest fault is in `releaseGLResources`: it calls `calloutController.drawOverlay(gl)` where it should call `releaseTextures(gl)`. I rename each method to match its body: `isCalloutEnabled`, `isCalloutSuppressed`, `setCalloutTintColor(int color)` and `addCalloutMarker`. I fix the release call and update the Javadoc. I rename rather than add aliases because the old names are actively misleading.

The abstract hook posted from the handler runnable becomes `onCalloutShown`. So `DraggableMarker`, `MarkerListener` and any other subclass need the new override name. In `DraggableMarker.setVisibilityListener`, the guard now reads `!isCalloutEnabled()`. The logic is the same, but it now reads correctly. `onHide` still fires from the renamed hook, and whether that pairing is right still needs a look. The public renames break external callers, so every call site needs checking. A test should check that `releaseGLResources` releases the callout textures and draws nothing.